Several Kotlin source lines are too long for the project's maximum line length, which trips the style check. One case is the LandingTab enum entries (HOME, CHATS, FRIENDS, TOOLS), where each entry sits on a single long line. Related navigation code in the signup flow has the same problem. These lines should be wrapped so the check passes and the code is easier to read. Behavior must stay exactly the same.

Right now each LandingTab constant puts all five constructor arguments on one line: the LandingDestinations route, the string resource, the two drawables and the test tag. That pushes every entry past the line-length limit. The values themselves are fine. Only the layout has to change, so I keep each argument list identical and only break it. For HOME I move just the "tabHome" tag to a continuation line. For CHATS, FRIENDS and TOOLS, the selected-icon drawable and the test tag go on the next line. I keep the trailing comma after TOOLS and the closing brace as they are.

I considered switching to named arguments or reformatting the whole enum. That would create more churn than a plain wrap needs. The same kind of wrapping is needed in SignupScreen and probably in other files the linter flags. Because nothing changes at runtime, the existing tests should be enough. The one thing to confirm is that the testTag strings are unchanged, since UI tests probably look the tabs up by those tags.